The finance screens, including the percentage converter, rely on cryptic names for their base activity and action bar type (k_2, d_2) and for action bar calls (k(), K(true), N(...)). That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar API directly, with behaviour unchanged.

Right now the percentage converter extends k_2 and keeps a d_2 field. In onCreate it calls k() to get that object, then K(true) and N(2131952024). From the call pattern these are probably getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The watcher also comes from an oddly named watchers package. Nobody can tell what these calls do without chasing their definitions. Sibling finance activities are moving to AppCompatActivity, ActionBar and AlertDialog.Builder. So I'll do the same here: extend AppCompatActivity, type the field as ActionBar, and call the real method names. PercentageTextWatcher will be imported from app.listeners. I need to check that class really lives there and keeps the same constructor.

This screen shows no dialogs, so no AlertDialog work is needed. The layout id, title resource id, NativeBanner setup and all the input wiring stay exactly as they are. One edge case: getSupportActionBar can return null if the theme has no action bar. The old k() call had the same exposure, so I won't add a null check. A test should open the activity and confirm the title and the up arrow appear. It should also check that entering values in the linked inputs still fills the three result labels.